The class-cracker property group and the invoker that builds its command line are cluttered with casts that do nothing. Nearly every use of the global and per-node option properties is wrapped in a cast to a type the field already has, such as GlobalProperty, Property, NodeProperty or Node, and some imports exist only to support those casts. This makes the listener setup and the option rebuilding hard to read and draws compiler warnings. The code should say the same thing without the noise. Behaviour must stay exactly the same: the same listeners, the same node properties and the same command-line arguments.

Right now the static initializer of ClassCracker3PropertyGroup creates one group instance and registers it as a listener on ENABLED and on every entry of BOOLEAN_OPTIONS and INTEGER_OPTIONS. For each entry it builds a matching NodeBooleanProperty or NodeIntegerProperty from the global property's category, name and current value, then registers the group on that node property too. When a global property changes, the handler sets GlobalPropChanged and looks for the matching entry. It removes the listener from the old node property, builds a fresh one from the updated global value, registers the listener on it and returns. Every one of those calls except getBoolean and getInteger goes through a cast: (GlobalProperty) for addPropertyListener, (Property) for getPropertyCategory and getPropertyName, and (NodeProperty) for add and remove on the node arrays.

None of those casts change anything. The code already calls getBoolean and getInteger directly on the option entries, and addPropertyListener, getPropertyCategory and getPropertyName are probably all declared on types the entries already are. The node arrays are declared as NodeBooleanProperty[] and NodeIntegerProperty[], both of which are NodeProperty, so casting them to NodeProperty is pure noise. The invoker has the same pattern. It casts classFileNode to Node to call getProject, and it casts INTEGER_OPTIONS_NODE[0] to NodeProperty to call getValue(classFileNode, true). So the cause is not a bug. It is a habit of upcasting that hides the actual logic, and it makes the reader wonder whether some narrowing is going on when none is.

I plan to drop every one of these upcasts and call the methods on the fields as they are declared. I am not restructuring anything. I could pull the duplicated "build a node property from a global one" expression into a helper, since it appears both in the static block and in the change handler. But that would mix a small refactor into a cleanup that is meant to be behaviour-neutral, so it can wait. After the casts go, the Property import in the group class is unused and should be removed. In the invoker, the imports for Node and NodeProperty become unused as well. GlobalProperty and NodeProperty are still imported in the group class. They are probably still referenced elsewhere, such as in listener method signatures, but I should confirm that rather than assume it.

The one real hazard in removing a receiver cast is overload resolution. If a subclass such as the concrete global boolean property declares its own addPropertyListener overload, then changing the static receiver type could select a different method at compile time. The argument type does not change, because the group itself is passed in both cases, and overridden methods dispatch virtually regardless of the cast. Still, I should glance at the property classes to make sure no such subclass-only overloads exist. The same check applies to getValue on the integer node property in the invoker.

Behaviour to preserve includes the early return after the first match in the change handler, the order of removing the old listener before replacing the node property, and the use of INTEGER_OPTIONS_NODE[0] together with the tab size from the project in the invoker's command.

For verification, the project must compile cleanly with no unused-import warnings in the touched files. A test should pin down three things. First, after class initialization each node property has the group registered as a listener. Second, changing a global boolean or integer option replaces the corresponding node entry with one carrying the new value, with the listener moved across. Third, the invoker's command list contains the same tab size and integer option value as before.